The test helper's simulated tap always delivers the touch to the tapped view's own window, even when an alert, dialog or popover sits on top of it. Taps that a real user could not make therefore succeed, and tests pass while hiding real layering problems. Taps should land on whatever window is on top at that point of the screen. The login tests must dismiss their alerts before retrying, as a user would.

Today `AppRun.finger` takes the centre of v's visible rect and dispatches the down and up straight to `v.getRootView()`. A view under an open alert still receives the touch. That is why the login tests can type a corrected password and tap "Login" while the "Invalid user ID or password" alert is still up. They do the same after the temporary-password notice and after "Password changed". Once `finger` finds the topmost shown window whose frame holds the point and dispatches there, with coordinates translated into that window, those taps hit the alert instead. So in this login test I tap "OK" after each alert before touching the fields or Login again. The trade-login and workspace-account tests need the same kind of fix, dismissing the alert or popover with a tap or back. The app code also needs to hide the popover window while its overlay panel is showing, and show it again afterwards.

I tap "OK" rather than calling back or dismissing the dialog directly, so the tests stay honest about what a user does. The tests should pin down that the retry after each alert reaches the real Login button once the alert is gone, so the login succeeds rather than silently failing under the alert.